Calls into the blankj utilcode helpers in the @-mention chooser dialog use single-letter names like KeyboardUtils.k and ToastUtils.U. Nobody can tell from those calls that they hide the keyboard or show a short toast, and they break as soon as the library's real names are used. Wanted: the dialog calls the helpers by their readable names and behaves the same as before, consistent with the other screens doing the same cleanup.

In ChatAtChooseDialogFragment the search field hides the soft keyboard in two places: when search mode is reset, where the text is cleared and the cursor hidden, and on IME_ACTION_SEARCH before searchMembers() runs. Both call KeyboardUtils.k. The length guard in the text watcher trims input to maxSearchLength and then calls ToastUtils.U with the format resource and the limit. The cryptic names hide the intent. The sibling screens, such as the enterprise join and sign dialogs and ChatInput, are moving to hideSoftInput, showShort and LogUtils.e, so this file should follow rather than keep its own mapping.

I keep each call the same shape and only swap the name. hideSoftInput takes the same view, and showShort takes the resource id plus the format argument. I'm not adding a wrapper, because the library names are already clear. Probably both overloads exist on the utilcode version in use, but the build will confirm that. Any other single-letter calls in this file should get the same treatment. A quick manual check should cover three things: pressing search hides the keyboard, exiting search hides it, and typing past the limit shows the toast text with the limit number.